Session is moving to Kotlin properties (apiKey, token, refreshToken) instead of getter and setter methods, so callers that still use getApiKey(), getToken(), setToken() and setRefreshToken() need to follow. Request headers and token storage after a refresh must behave exactly as they do today.

The interceptor in NetModule adds the API key header, sets FORCE_ENCRYPTION to "false", and adds "Bearer <token>" only when session.getToken() is non-null and non-blank. BaseDataSource stores access_token and refresh_token through setters inside synchronized(lock) and reads the token for JWT expiry. Since Session probably now declares these as properties, I switch every call site to property syntax: session.apiKey, session.token, and assignments to token and refreshToken. I keep each surrounding condition and lock exactly as it is, so this stays a rename with no change in behaviour.

A property on an interface cannot be smart-cast, so the null check still needs token!! before isNotBlank(). A shorter isNullOrBlank check would also work, but I leave that out to keep the change mechanical. The other Session callers still need a look, and any Java callers should keep working through the generated getters. A test should pin the header rules: API key and FORCE_ENCRYPTION are always sent, and Authorization is sent only for a non-blank token, never for a null or blank one. It should also check that a refresh stores both tokens.